In the group chat list, if I tap a voice message's description to hide it and then scroll, the hidden state sticks to the recycled row. Another message can then show up with its description missing. Each message should show its description whenever its row is displayed.

In getView of GroupSessionAdapter, the extended-content block sets the description text on holder.descTv through setFormattedText, but it never touches the view's visibility. A click listener further down toggles descTv between VISIBLE and GONE. Because that visibility lives on the recycled view and nothing resets it on bind, a row hidden by a tap keeps it hidden for whatever message is bound into it next. Probably the description can also come back visible after scrolling away and back.

The smallest fix is to set descTv to VISIBLE in the extended-content block of the bind, before the text is applied. The tap can still hide it until the row is bound again. Storing a per-message hidden flag would also preserve the user's choice across scrolling, but that needs model or adapter state that doesn't exist today. I'll correct both comments to describe the new behavior. I still need to check whether later code in the same try block hides descTv under some condition (for example empty text), because the reset must come before such logic and not override it. A test should bind a view, tap to hide, then rebind it with a different item and assert that descTv is VISIBLE.